When a preferential banner is merged into the room's activity carousel, the existing type-1 banners end up reversed and placed ahead of it. The preferential banner should come first, with the other activity banners following in their current order, so the carousel shows entries predictably.

Right now, when `activityView` is non-null, I walk its `getData()` list and keep only entries whose `getType()` is 1. That filter drops an older type-2 banner so it gets replaced rather than duplicated. Each kept entry goes into `list` at index 0. Inserting at the front reverses the kept entries and pushes them ahead of whatever `list` already holds, which is presumably the preferential banner. The comment gives the example: [A, B] plus pref becomes [B, A, pref]. The reversal comes only from the index-0 insert, not from anything intended.

I'll append each kept entry to the end of `list` instead. With pref already in the list, that gives [pref, A, B] with the original order intact. Flipping the loop direction would fix the reversal but still put pref last, so a plain append is the simpler fix. The type filter stays as it is. I'll also update the comment so it no longer describes the old reordering. A test should check that [A, B] plus pref yields [pref, A, B] and that a type-2 entry in the current data is not carried over.